The dialog button listeners still implement the cryptic m2.g.a_2 callback with a method named a. The dialog code now uses a readable message-dialog builder, so these listeners no longer plug into it. The finish listener for the maps screen needs to work with that builder again. That way, closing the install-success dialog still finishes the activity.

MapFinishListener holds a DetailMapsActivityNew and, when invoked, calls activity.finish() without touching its argument. Its only link to the dialog is the interface it implements: m2.g.a_2, whose single method a takes an m2.g. DetailMapsActivityNew.showInstallSuccess now builds a MessageDialogBuilder and assigns MapFinishListener to its confirmListener field. The old interface type therefore no longer fits, and I point the class at MessageDialogBuilder.DialogButtonListener and rename the method to onClick.

I keep the body exactly as it is. Dismissing first, as the launch listeners do, is not part of this listener's job, and the parameter stays unused. The same renaming has to happen in SkinFinishListener, AddonFinishListener, the three launch listeners, and the inline listener in AddonDownloadTask, so that everything compiles against one callback type. Other remaining users of m2.g probably still need a look. A test should check that onClick finishes the activity and that the builder's confirm button calls it.